The class circle posting and listing screens check the picture selector's result against a hard-coded 188 in onActivityResult. If the library's request code ever differs, picked media is silently ignored. Both screens should recognise the selector's result by the library's own request code.

In PostClassCircleActivity, onActivityResult treats a result as coming from the picture selector only when resultCode is RESULT_OK and requestCode equals the literal 188. It then takes the first item from PictureSelector.obtainMultipleResult. ClassCircleActivity makes the same check with 188 == requestCode. The number only works because it happens to match the code the selector launches with. Nothing ties the two together, and the comment has to explain what 188 means.

I'll import PictureConfig and compare against PictureConfig.CHOOSE_REQUEST in both activities. That is the constant the selector library defines for its own result. I prefer it to a private constant in each screen, which could drift from the library just as the literal can. It is probably still worth checking how the picker is started on these screens: if it passes an explicit request code other than CHOOSE_REQUEST, the check would no longer match. Behaviour should not otherwise change. Both screens still read only the first selected item. A test should launch the picker, return a result, and confirm that the media branch still runs on each screen.